In ActivitySettings, the settings post takes three unnamed ints, i, j and k. Which one becomes pushParcel, pushInvoice or pushService is knowable only from the argument order or the doc comment. The parameters should carry the names of the settings they send, so callers and readers can't mix them up. Behaviour must stay the same.

Today post(int i, int j, int k) concatenates i, j and k into the mobileSetting object as quoted strings under pushParcel, pushInvoice and pushService, in that order, next to the profile's userId. The doc comment has to explain that mapping because the names say nothing. The fix is to rename the parameters after the JSON keys they fill and to reword the comment so it no longer spells out the positions. I could have kept i/j/k and only improved the comment, or brought in a settings object. Renaming is the smallest step, matches the cleanup of vague names elsewhere, and keeps the signature's types and order, so callers need no changes.

The JSON string, logging and the postJson call stay byte-for-byte identical. Only identifiers change. I should still check call sites, which probably pass the three switch states positionally, to make sure they already follow this order. A test calling post(1, 0, 1) should show the request body carrying "1", "0", "1" under pushParcel, pushInvoice and pushService, the same as before.